The image-loading code in OsusumeAdapter and the other adapters builds its HTTP client through cryptic, single-letter types and methods such as com.b.a.ak and u(). These are hard to read and maintain. The client and the header interceptor should use the readable public OkHttp API instead, with loading behaviour unchanged.

In getView, OsusumeAdapter creates a fresh com.b.a.ak, adds a VersionHeaderInterceptor2 through u(), and registers the client with the image loader through com.a.a.d.a.c. The names give no hint of what they are. Anyone reading or changing this has to guess that ak is the HTTP client and u() returns its interceptor list. The fix is to write it against com.squareup.okhttp.OkHttpClient and interceptors() directly. VersionHeaderInterceptor2 must then implement Interceptor, with intercept, proceed, newBuilder and addHeader. It should still add x-version and x-key. I'm keeping the step that builds a new client on every getView call, and the f_2 registration, exactly as they are. Reworking those is a separate task.

The same pattern sits in TsubuyakiAdapter, UserGridAdapter, PhotoPagerAdapter, ThumbnailGridAdapter, VisitLogAdapter, UserDetailPageActivity and MyPageFragment. Each one, and each of their interceptors, has to move over together. It's probably worth searching for any remaining com.b.a references. The com.a.a.d.a.c constructor must accept the OkHttpClient type, and I still need to check that. A test should confirm that image requests still carry both headers.